The favourites list screen no longer matches the pieces it depends on. The list presenter now names its actions by what they do: load a page, reload from the first page, load the next page, and report the last loaded page. Its view contract now has a retry callback and a signal that a refresh has finished. The base fragment's toast helper and the deal detail launcher have also changed names. The screen should compile against all of these and behave as before, and the pull-to-refresh spinner should stop when the presenter reports that a refresh is done.

Today the fragment calls presenter.load() in four places: the scroll listener's load-more path, the end of view setup, and both error-view click branches. It calls presenter.refresh() from the MaterialRefreshListener and presenter.retryNextPage() from onLoadRequested. It checks presenter.getPage() == 1 before the 1px scroll nudge. It opens deals with DealDetailLauncher.open and shows messages through a toast(activity, msg) helper. All of these names have been replaced in the presenter, the adapter listener, the launcher and the base fragment, so the fragment has to follow.

Mostly this is a one-for-one rename with no change in behaviour. load becomes loadPage, refresh becomes reloadFirstPage, retryNextPage becomes loadNextPage, and getPage becomes getLastLoadedPage. The adapter callback onLoadRequested becomes onRetry, and the launcher's open becomes launch. The two-argument toast helper becomes showToast(activity, msg), which other fragments such as HomeFragment now use too. I keep each call site where it is and don't restructure anything. The odd ordering in the scroll listener, with isLoading called before the null check, is outside this rename. One point needs care. The fragment already has its own one-argument showToast(String) override. Inside it, the call to showToast(getHostActivity(), msg) has two arguments, so it resolves to the inherited helper and does not recurse. I should confirm that the base class really declares that two-argument form.

The one real addition is onRefreshComplete. The view contract now expects a callback when a refresh ends. I implement it by calling mRefreshLayout.finishRefresh(), guarded by a null check, in the same style as showRefreshing. The guard matters because the presenter can finish after the view is gone. I attach the existing @Override to the new method. That leaves showRefreshing without an annotation, which is probably right if the contract no longer declares it. I need to check the view interface to be sure, because if showRefreshing is still declared there, it should keep its @Override.

Outside this file, FavoriteActivity's two calls to getPresenter().refresh() must become reloadFirstPage(). I also want to look for anything else that calls the old presenter or listener names, or the old toast helper, so the project builds cleanly.

For tests, the key behaviour to pin down is the wiring. A pull-to-refresh should call reloadFirstPage once. A retry from the adapter should call loadNextPage. Tapping error_view should show the first animator child and call loadPage. Tapping fav_error_view should do the same only when canRetry() is true. onRefreshComplete should stop the refresh layout and should not crash once the view is torn down. The scroll nudge should still happen only when getLastLoadedPage() returns 1.